The screenshot saver reports its two failures, "暂无可保存的内容" when the view has no size and "快照生成失败，请重试" when the snapshot cannot be made, through a helper whose name gives no clue what it does. Other code already uses a shared toast helper for the same kind of message. I want every user-facing message here to go through one common toast path that behaves the same everywhere and is safe to call from any thread. The goal is code that reads clearly, with the same wording and the same capture and save behaviour.

Right now `ScreenshotSaver` returns early when `capturing` is already set. It shows a message through `e_2.q1` when the view's width or height is not positive, and again when the bitmap comes back null, after it has cleared `capturing`. I can't tell from the name `e_2.q1` what it does or which thread it expects. The save step is also split across helpers with vague names: a runnable on Q and above, a callback below Q, a storage-manager request passed to `ConfirmDialog` on R and above, and `PermissionRequester.request` below that. A file that saves bitmaps imports its toast from `common.util`, so the project uses two toast paths.

I'll send both messages through one `ToastUtils` in `app.util`. Its `show` passes to `showToast`. That uses the application context, skips a null context or an empty message, and posts to the main looper when called off the main thread, which matters because part of the save work runs on a background thread. The bitmap-saving file moves to the same import. While I'm in this file I'll also switch to the clearer names for the runnable, the callback, the manage-files permission lambda, and `requestPermission`. I still need to check that those exist elsewhere and keep the same behaviour.

The control flow must not change. The size check stays ahead of setting the flag. The flag stays true on the Q path and is cleared before the permission flow below Q. The message text stays exactly as it is. A Robolectric test should capture a zero-size view and check that `ShadowToast` reports "暂无可保存的内容". It should also check that a second capture is not blocked afterwards.